Stopping and restarting the IQ stream on the SpyServer client several times should leave exactly one reader of the socket. Today a restart seems to leave the old read loop alive beside a new one. Packets then get split between them, so the IQ flow shows sequence gaps or drops the connection. Separately, choosing the decimation stage for very narrow bandwidths can return a stage beyond the last one the server offers.

As far as I can tell, `stopStream` only tells the server to stop, through the setting that `stub.setting(1)` reflects. It probably does not end the loop that reads from the socket. That loop just blocks waiting for more data. `startStream` then seems to start another reader, so after a few restarts several loops compete for the same socket. Each one takes some of the frames, and a loop can start mid-frame, which would explain the spurious `ConnectionLost`/`Reconnecting`. My plan is one reader per connection. Either restarts reuse that reader, or the old one is known to be finished before a new one starts. Checking a flag inside the loop would not help, because the loop is parked in a blocking read. The test restarts three times and sleeps briefly so the old loop is surely waiting on the socket. It then requires 50 `iqPackets` with consecutive `sequenceNumber`s and no connection-loss or reconnect events.

`computeDecimationStage` with the `rtl` device at 2.4 MS/s returns 8 for a 1 kS/s request, but the stages run from 0 to 7, eight in all. The search should stop at the last stage the device reports. Its result still needs to respect `minimumIQDecimation`, and the test keeps checking that with a minimum of 2 at 2400 kS/s.